In the commit dialog, the Commit & Push action turns on whenever the other buttons do, even when no push settings are configured, so users can start a push that cannot work. Separately, a change notification that does not carry a file tree makes the dialog fail instead of refreshing.

Right now setButtonsEnabled passes the same enabled flag straight to commitAndPushAction. That means Commit & Push becomes clickable even when pushSettings is null. I can gate it on pushSettings != null at the same place. This keeps the one spot that already syncs the action with the other buttons, so I don't need a separate update path. Whether pushSettings can change after the dialog opens, and whether this method is called again when it does, still needs a look.

notifyChanged casts event to FileTree without checking. Any other event type throws a ClassCastException. The comment says refresh ignores its argument and recomputes the error and summary, so passing null for a non-FileTree event should be harmless. It's still worth checking that refresh really never dereferences inputTree. Tests should cover both: the action stays disabled with null pushSettings while other buttons enable, and notifyChanged with a non-FileTree event refreshes without throwing.